Every test that needs a photo acts out the camera app by hand. It takes the capture intent, reads the output URI, writes a bitmap to that path and feeds the result back to the screen. The bulk pickup steps, the pickup test and the delivery flow test each carry their own copy of this, and the print test also has to drain the leftover camera request. We want the test host to answer the camera request the way it already steps through other screens, so each photo step just taps capture and confirms the same screen comes back with its photo.

Today `takePhoto` in the bulk pickup steps pulls the next started intent from `Host.nextStartedIntent(5000)` and reads `MediaStore.EXTRA_OUTPUT` from it. It draws a 64×48 dark-grey bitmap, compresses it as JPEG into that path, and calls `shadowOf(screen).receiveResult` with `RESULT_OK`. `PickupTest.photo` and `DeliveryFlowTest.photograph` do the same with small differences. One writes through a `writeImage` helper and passes null data. The other reads the request with `getNextStartedActivityForResult`, checks the action and creates the parent directory first. These copies have drifted. Because the request was taken differently in the delivery flow, `PrintTest` had to pull one more started activity off the application after photographing.

The real cause is that the host only understands moving between screens and has no notion of the camera. I want `Host.follow` to handle a capture request as well. It should write the file, deliver the result to the activity that asked, and return that activity. Then each helper taps capture (or expects the tap already made), checks with `assertSame(screen, Host.follow(5000))` that we stayed on the same screen, and settles. I'd rather do this than pull the three copies into a shared static writer. The host already owns the queue of started intents, and doing it there means no test can leave a camera request in that queue for a later `follow` to trip over. That is why the extra `getNextStartedActivity` in `PrintTest` goes away.

The host change itself has to create the parent directories, as the delivery-flow copy did. It must reply with empty or null data, since screens read the file at the output URI and not the intent extras. It also has to handle requests started both through `startActivityForResult` and through the plain started-intent path. If the host returns some other screen, or null on timeout, `assertSame` fails clearly instead of throwing a null pointer on a missing URI.

In this file the now-unused imports go: `Intent`, `Bitmap`, `Color`, `Uri`, `MediaStore` and `FileOutputStream`. While here, I'll import `Looper`, `SystemClock`, `MotionEvent` and `Duration` and drop the fully qualified names in `longPress`, with no change in behaviour. The existing bulk pickup, pickup, delivery and print flows are the tests. They should still pass, the screen should receive its photo, and the print flow should reach `ReceiptPrintActivity` without any manual draining.